When a redstone boombox is already playing in another mode and the user switches it to repeat mode while it is still powered, the current play keeps going but stops at its end instead of looping. Players nearby should hear that same play loop from the moment repeat is chosen.

Right now the mode-change handler stops playback only when leaving MODE_REPEAT. When entering MODE_REPEAT with the cached wasPowered set, it calls startPlayingWithRepeat. If a play is already running, as after powering in MODE_RS_STANDARD, the clients tracking the chunk are probably never told to switch that play to repeat, so it ends once. I don't want to restart it, because that cuts the audio off. The fix is that when playing is true, I send an S2CBoomboxRepeat to players tracking the chunk at worldPosition, with repeat on, before calling startPlayingWithRepeat. That way hearers loop the play they already have. I still need to check that startPlayingWithRepeat does not restart or duplicate a play when one is already active.

The extra packet is only needed in the already-playing case. A fresh start presumably sends repeat state through its own path. The test should power a block in standard mode, click the repeat button while it is playing, and assert that RadioAudioManager.isRepeat is true for that position. It should then unpower the block to clean up.